The Mobvista reward video and interstitial video adapters share one static listener and one static "active adapter". When a second adapter of the same kind is created, it takes the first one's load callbacks. When any adapter is destroyed, every adapter of that kind stops hearing its callbacks. The Mobvista native banner also piles up a fresh copy of its layout each time it loads. Each adapter should hear only its own load events and should be unaffected by another adapter's destroy. A banner that loads twice should still hold a single layout. A test should pin all of this down.

Right now MobVistaRewardVideoAdapter and MobVistaInterstitialVideoAdapter each keep a static activeAdapter field and a static listener. The constructor sets activeAdapter = this, so the newest instance becomes the target of every callback from the shared listener. The existing comments say this openly: callbacks meant for an older instance go to the newest one. destroy() sets the static reference to null, which silences every instance, not just the one being destroyed. If one placement gets a first adapter, then a second, and the first is then destroyed, the first adapter's load is credited to the second, and the second's load is never reported at all.

The fix I want is to make both the listener and activeAdapter instance fields. Each adapter then owns a listener that points back to itself, and destroy clears only its own reference. I could keep a static map from unit id to adapter instead, but two adapters for the same unit id are exactly the case that breaks, so keying by unit doesn't help. An instance-owned listener passed to that instance's own handler is the simplest choice, and it keeps the existing `if (activeAdapter == null) return` guard meaningful as a per-instance "destroyed" flag. I still need to check that the handler is built with `this.rewardVideoListener` after construction, and that nothing else in the package reaches for the static fields.

The native banner problem sits in bindCampaign. It inflates mobvista_native_banner_view into the container, and inflation appends, so a second successful load leaves two copies of the layout and two sets of views with the same ids, which makes findViewById ambiguous. Clearing the container with removeAllViews before inflating keeps exactly one child. This assumes the banner view is a ViewGroup that holds nothing else besides this layout. The code already casts it that way for inflate, so that seems fine.

For the test, I'll add one to the Mobvista test class. It builds an activity, and its AdInstance listener is a dynamic proxy that records the adapter passed to onLoaded. For each adapter kind it creates a first adapter and loads it, then creates a second before idling the main looper, loads the second, destroys the first, and idles again. It expects onLoaded to be called with [first, second] in that order. Creating the second adapter before the first load is delivered is what catches the "newest takes over" behaviour. Destroying the first before the second's callback is delivered catches the global silencing. For the banner, the test attaches the created view to a FrameLayout, loads twice with idles in between, and asserts the view has one child. I'll use a small helper that builds an AdResponse.MediationNetwork from JSON.

The constructors take (AdInstance, MediationNetwork), so method references fit a BiFunction and one loop covers both video kinds. One edge case is that the fake Mobvista SDK in tests has to deliver its load success through the main looper, since the idles depend on that; this probably holds already. I'll also keep the class comments and field comments in line with the new per-instance behaviour.